The settings UI tests check that the language options appear, but they never select one, so nothing confirms that a language choice is saved. They also do not cover the limits of the alarm thresholds. At a range edge, pressing + or − could push the stored value out of range without any test failing. Both behaviours need test coverage so that regressions in saved settings get caught.

The existing test in SettingsRoutesTest checks that the alarm values stored in the "home_medical_storage" preferences are correct. It checks that the "System default", "English" and "中文" labels exist, and that the version row shows "Version 1.1". It never clicks a language option. I want it to pick the second radio button and assert that "language_tag" in "home_medical_locale" becomes "en". I match on the RadioButton role rather than the visible "English" text, because the text node may not be the clickable element, and the role matcher targets the selectable control directly. That means relying on the order being system default, then English, then Chinese. The checks placed earlier in the test suggest that order, though I should confirm it in the settings screen.

For thresholds, I'll add a separate test. It seeds alarm_spo2_low at 99 and alarm_pr_low at 30, which I'm assuming are the ends of their ranges, and then opens the settings tab. It presses "SpO2 low limit+" and "Pulse rate low limit-", which are tags the steppers probably already expose. After waitForIdle, it asserts both stored values are unchanged. This pins the clamping at the edges, an overflow in either direction would fail the test, and no production code needs to change for it.